Several database access objects have names that don't match what they store. For example, the "favorite" DAO actually holds visited events, and the "sync" DAO holds portal event metadata. This confuses readers and leads to wrong lookups. Call sites should use accessors named after the data they read, while behaving the same.

In the intent and URI parsing code, two lookups go through misleading accessors. The visited event for a shortcut uid comes from getFavoriteDao().getVisitedEvent(uid). When the URI has no path segment, the fallback portal event metadata comes from getSyncDao().getPortalEventMeta(). Both calls work, but a reader has to know that "favorite" means visited events and "sync" means portal event metadata. Other callers also disagree with each other. Some use getVisitedEvent, some use findVisitedEvent, and two use findById, and the notification helper even calls favoriteDao() without the get prefix.

I'm moving every caller to accessors named for their entities. Here that means getVisitedEventDao().getByPrimaryKey(uid) and getPortalEventMetaDao().getFirst(). The nullability has to stay as it is. A missing visited event still falls through to parsing the URI, and a missing metadata row still leaves eventId unset. The other call sites that go through the old DAOs need the same rename. A test should confirm that a stored visited event still wins over the data URI, and that the metadata fallback still runs when the first path segment is absent.